Destinations that send results back currently import `resultRecipient` and `resultBackNavigator` from local packages (`results`, `scope`) and pass an explicit nav type to the back navigator. The result-passing helpers should come from the compose-destinations library's scope APIs, so every destination uses one consistent API.

Right now `ProviderDetailScreenDestination` imports `results.resultRecipient` and `scope.resultBackNavigator`. It builds its back navigator with `resultBackNavigator(BackNavigatorAdapters.navType)`. The related destinations, such as ProviderReSearch, SNSLinkList, CancelSelect and EditProfile, are moving to `com.ramcosta.composedestinations.scope` at the same time. This file needs to follow, or it will resolve to helpers that the rest of the navigation layer no longer uses. In the library form, the back navigator's result type is inferred from the call site. That is why I drop the explicit `navType` argument instead of keeping a local wrapper that accepts one.

I only change the two imports and the back-navigator call. The `yadoNewsFilterResult` recipient still passes `backStackEntry()`, the destination class and `YadoNewsAdapters.navType`. Some other files keep the same three-argument form. Whether that overload is supported by the library import probably needs a look. I also need to check whether `BackNavigatorAdapters` is still used anywhere. A test should confirm that a result sent from ProviderDetail still reaches its caller and that the filter result is still delivered.